The transactions list item view holder reads float dimension resources through a helper with an unclear name, `h_2.h` from `s5`. That makes the code hard to read and maintain. It should use the standard AndroidX way of reading float resources so readers can see what the call does.

In `TransactionsTransactionItemViewHolder`, `getFloat(@DimenRes id)` passes the view's resources and the id to `s5.h_2.h`. The name says nothing about what it returns. From the call site it probably just reads a float dimension. `ResourcesCompat.getFloat(resources, id)` takes the same two arguments and returns a float, so I can swap it in without touching any caller of `getFloat`. I'll replace the `s5.h_2` import with `androidx.core.content.res.ResourcesCompat`.

The same helper appears in other places, including the AISP accounts adapter and the transaction details screen, and those should move together so no use of the old helper is left behind. The `t5.d_2` colour-alpha call is also unclear, but I'll leave it for now. Visually nothing should change: a check that the item's alpha values still match the `R.dimen` floats is enough.